Atmospheric pressure methods do not follow the run lifecycle that the other meteorologic components now use. That lifecycle covers loading data records at the start of a run, setting the time step, dropping values cached for the run, and reading the shared name, description and modified time. Pressure methods should take part in it. A method that reads no data or caches nothing should need no extra code.

The abstract pressure method base currently has an empty "nothing yet" hook and the abstract applyParameters. The surrounding controllers are moving to a common vocabulary: loadRecords replaces initRun, plus setCount and related methods. Because loadRecords is an override, the parent (probably MetComponentBase) declares it, and this class has to fit that contract. The run code probably also calls a time-step setter and a cache clear on each method. Those calls need somewhere to land here.

I'll make every hook a concrete no-op rather than abstract. Most pressure methods read no project data, and abstract hooks would force empty bodies in each one. loadRecords will forward to registerWith, so subclasses override one clearly named method. A subclass that overrides loadRecords directly still works. applyBaseParameters wraps the inherited readBaseProperties so that each subclass's applyParameters can read the shared fields with one call. Existing subclasses that use the old method names still need a look.

Tests should pin down four things. A bare subclass adds nothing to a DataSource2. An overridden registerWith is reached through loadRecords. setTimeStep and clearCache are harmless by default. applyBaseParameters fills in name, description and modified time.